CMS lambda content fetching has a rigid custom deserializer. When a caller supplies one, the default parsing at the node path is skipped completely, so the deserializer cannot decline a body. Callers want it to be able to decline and fall back to the standard parsing of the body into the target class, instead of having to always produce a model.

Right now `CmsLambdaContentModelFetcher` takes a deserializer typed `(String) -> T`. If it is non-null, `apply` wraps its result in `Observable.just` and returns that. Only a null deserializer reaches `ApiClient.convertToModel(bodyString, nodePath, tClass)`. A supplied deserializer therefore has no way to say "I don't handle this body", and `nodePath` and `tClass` go unused in that case.

I'll widen the type to `(String) -> T?` and chain safe calls. The deserializer is invoked if present. A non-null model is emitted as a single item. A missing deserializer or a null result falls through to `convertToModel`. I prefer this to adding a flag or a second constructor: the class already carries `nodePath` and `tClass`, so the fallback needs nothing new. The KDoc has to be updated to describe the new precedence. Existing call sites that pass non-null lambdas should still compile, though each one probably still needs a look. Tests should pin down three cases: a non-null deserializer result emits exactly that model; a null result yields whatever `convertToModel` produces; and a null deserializer behaves as it does today.